The reviews presenter no longer builds against the reworked list-presenter base class and MVP delegate. Several members it overrides or calls were renamed or reshaped: the log tag, the error hook, the item-click hook, the data transform's return type, the paging accessors, the error-handling wrapper for observables, and the delegate's "go to main tab N" call. Until the presenter follows the new API, the module does not compile. It should match the base class again and keep its behaviour: the same blocked-user and not-found navigation, profile-link clicks, review-count header, and load and paging flow.

Today ReviewsPresenter extends MvpListPresenter and overrides getLogTag(), isEmptyItemEnabled(), transformData2 returning List<Adaptable>, onError2 and setAdapterListener. In subscribe() it wraps the one-shot profile loads in prepareObservable(...) and reads hasMore() and pageSize. On USER_BLOCKED or PRODUCTS_USER_NOT_FOUND it calls mvpDelegate.openMainTab(2) for three parent screens and openMainTab() for every other screen. The base class and the delegate have moved on, so every one of these references is now stale.

The cause is purely the API shift. The log tag is now a property. The error hook is onError and the click hook is onItemClick. transformData2 must return MutableList<Adaptable>. Paging state is read through getHasMore() and getPageSize(). The error wrapping for startWith sources is the onErrorSwipeRefresh() extension, not a presenter method. The sibling presenters and fragments are being moved to the same names, for example ShowcaseHomePresenter's onItemClick, so I follow that shape rather than adding compatibility shims in the base class. Shims would leave two names for each hook, and subclasses could override the wrong one without any warning.

For navigation, the delegate's tab switch with an index is now selectTab(2). It is probably the same "open main tab 2" action under a new name. The no-argument openMainTab() stays as it is for the default branch. I still need to look at the delegate to confirm that selectTab also brings up the main screen and does not only switch tabs within the current host. If it does less, the blocked-user flow would leave the user on a dead screen.

transformData2 keeps its logic. It returns data unchanged when the list is empty, hard-casts the first item to Showcase, writes the review count, and returns the same list. Since it already returns the mutable list it was given, the wider return type costs nothing. The hard-cast comment still applies, so non-empty data led by anything other than a Showcase still throws. isEmptyItemEnabled() apparently no longer exists on the base class, so I drop the override keyword and leave it returning false. I need to check how the new base decides whether to show EmptyItem. If nothing reads this function any more, createEmptyItem() with shop_review_none might start to appear, and that needs a follow-up in the base API rather than here.

In subscribe(), the reviews stream still starts with loadSellerReviewsPage(sellerId, -1 when more pages exist, else the page size). Only the accessor names change, so the argument is the same. The user and showcase streams now call onErrorSwipeRefresh() on their one-shot loads. I should verify that it keeps the old error handling of prepareObservable, so a failed profile fetch still ends the refresh and does not break combineLatestWithIndex3. loadPage passes getPageSize() to syncSellerReviews the same way it passed pageSize before. The debug log in onItemClick switches to the logTag property.

Tests should pin the behaviour across the rename. For each of the two error codes, the three listed parent screens should select tab 2 and any other parent should call openMainTab(). Other errors should reach only the base handler. A profile-link click should open the profile with the string param, and any other click id should fall through to super.onItemClick. transformData2 should return empty input untouched and set the count on a leading Showcase. The initial reviews page request should use -1 when more pages exist and the page size otherwise.